Many dialog windows in the app clear their default background by passing a bare 0 as the colour to ColorDrawable. Readers have to recall that 0 means fully transparent ARGB, and several call sites carry comments explaining it. The intent should read plainly in the code itself, with no behaviour change.

In CustomizeTwoDPlanActivity, the custom dialog gets its window with getWindow, checks it with Objects.requireNonNull, and sets new ColorDrawable(0) as the background before show. The same pattern recurs in AllPlansIntroActivity, VaastuDeleteClickListener, SiteDiagramDeleteClickListener, ConfirmDeleteDialogClickListener and others. Elsewhere, comments like "Colour 0 is fully transparent" exist only because the literal doesn't speak for itself. Color.TRANSPARENT is the platform constant for that same value, 0x00000000, so rendering is unchanged and the meaning is explicit.

I could pull the whole window setup into a shared helper. AppHelpers.configureDialogWindow already exists for one site. But the sites differ in gravity, layout and cancel handling, so I keep this a constant swap plus an android.graphics.Color import in each file. Nothing here needs a new test. At most I'd check that the dialog still renders with only its layout background, and grep the rest of the project for leftover ColorDrawable(0) calls.